The email password-retrieval test in LoginJobsTest is brittle. It waits for "the first dialog" and then "the second dialog" by counting shown dialogs. Any other dialog appearing along the way breaks that count. When that happens the test either hangs or checks the message of the wrong alert. The test should instead wait for the specific alert text it expects: the "sent" confirmation first, then the wait-time (453) message. It should also confirm that a successful reset tells the user "Your password has been reset: log in with the new one". That way the test pins down what the user actually sees.

The test currently waits with idleUntil on the condition that the mailbox has a code and ShadowDialog.getShownDialogs().size() is 1. It then reads the message view of the latest dialog and asserts the "sent" text. After the second click on btMailRetrieveVercode it waits until the shown-dialog count reaches 2. Both waits tie correctness to how many dialogs Robolectric has recorded, not to which alert is showing. If an extra dialog appears, for example a progress dialog, or if a count is reached before the real alert is shown, the wait passes on the wrong dialog. It could also never finish.

I want a small helper that returns the text of the latest dialog's android.R.id.message, or "" when there is no dialog or no message view. I will then wait on its content using waitFor, which LiveJobsTest already offers. The first wait is for exact equality with "The verification code has been sent to your email". The second is for a prefix match on R.string.emailcode_error_453. A prefix fits there because the wait-time message probably appends the seconds remaining. Checking only the latest dialog is acceptable, because each new alert replaces it as the latest. The null guards matter, since the helper is polled before any dialog exists. I'm assuming waitFor polls and idles the looper roughly the way idleUntil does; that is worth checking in LiveJobsTest. With the text asserted by the wait itself, the separate assertEquals on the message becomes redundant.

In the reset path, once getCurrLoginViewType becomes 2, I also assert that LiveJobsTest.toastText() returns "Your password has been reset: log in with the new one". That makes the user-facing success toast part of the contract, along with the view switch. The rest of the flow stays as it is: the disabled button and the countdown label starting with the plain text plus "(".